On an item's detail screen, the slides stop auto-advancing after the screen is left and then returned to, for example after watching the item's video in the YouTube screen. The slideshow should keep rotating whenever the detail screen is visible again, not only the first time it appears.

Right now FragmentItemDetail starts its auto-slide thread through performOnBackgroundThread at the end of the slide setup, right after the ViewPager, adapter and circle indicator are wired and the scroll duration is set to 500. There is an onStop override, and it probably stops or interrupts that thread. Nothing restarts it. When YoutubeActivity covers the fragment, onStop runs and the rotation ends, but the slide setup doesn't run again on return, so the pager stays frozen.

I'll move the thread start into a new onStart override, so each start has a matching stop. I prefer this to also calling it from onResume, which would start a second thread on resumes that had no stop before them. One edge case needs a look: onStart must run after the pager and adapter exist, so I'll check that the slide setup finishes before the first onStart. A test should open a detail with two images, confirm the current item goes 0 to 1 and back to 0, then stop and restart the controller and confirm the slides move again.